The single-region speed test code is typed against a binding class whose name, GameQueueBinding2, says nothing about which layout it belongs to. It is wanted under a descriptive name tied to the single-test screen, so readers can tell which layout the activity and its helpers use.

Right now GameRegionSingleTestActivity extends BaseSpeedTestActivity parameterized with GameQueueBinding2. The helper classes around it all import that binding: SingleTestFinishCallback, SingleTestClickListener and SingleTestSubscriber. SingleTestFinishCallback goes further and extends the inner class BaseSpeedTestActivity<GameQueueBinding2>.SelectableRegionClickListener. The name is unclear, and the "2" suffix suggests a variant of some other queue binding rather than naming a screen. I am renaming it to ActivityGameQueueSingleTestBinding in the same cn.tellanor.client.mobile.binding package, which is the name a layout called activity_game_queue_single_test would generate.

This is a rename only. Every place that names the old class has to switch together. In the finish callback that includes the generic argument on the qualified inner-class supertype, because the enclosing type must match the activity's parameterization. The layout itself probably needs renaming or a class-name attribute so the generated binding gets the new name; that still needs a look. Any remaining reference to GameQueueBinding2 elsewhere will fail to compile, so a clean build is the real check. A quick test that launches the single-test activity and sees the layout inflate would confirm nothing changed at runtime.